The accessor on the app singleton that returns the logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns. Every screen and print routine reads the shop name, uin and shop_id through it. The accessor should have a clear name that says it is the current user, and every caller should use that name, with no change in behavior.

In this fragment, the label-building code reads the shop name twice from App.getInstance().getUser_2(). The first read converts the name with dbc2sbcCase and toAreaCode. The second read uses the name's character length to pick the x offset through return_x. Other files make the same call: MainActivity's session checks and header, LablePrintModel, Printt and MainRightFragment. The problem is only the name, since the suffix "_2" tells a reader nothing. I am renaming the accessor to getCurrentUser() and updating every call site. I am not adding a local variable here, so the lookup still happens twice, as it does today.

The App class itself needs the rename too. Any callers in files I haven't covered still need a look, because a missed one breaks the build. That makes the compiler the main check. Beyond that, a test should confirm that the label string for a given shop name is unchanged. That covers the "!0R00A03" prefix with the x offset and the "!0Z01A" line with the area-code name.